On the music screen, the album row never appears. It is built but stays hidden and is never placed in the library panel, and no album data is fetched when the screen opens. Users should see album tiles in the library panel, and tapping one should list only that album's tracks.

Right now DispatchTask builds albumColumn as a vertical LinearLayout and assigns it to musicView.albumRow. It also calls setVisibility(8), so the row starts out gone. The column is never added to libraryPanelView, which only receives continueSection and, after that, the tracks title and list. The startup sequence renders the continue row, loads categories and reloads artists, but it never requests albums. That explains why there is nothing to show. Making the row visible alone would not be enough, because it has no parent and no data.

My plan is to stop hiding the column and add it to libraryPanelView right after continueSection, so it sits above the tracks heading. At startup I will queue an app.ui2.AlbumFetchTask on a.a_2.B under the "music-albums" key, with priority 23 like the favorites task. It takes ++musicView.albumRequestId so that a reply from an older request can probably be told apart and dropped. The fetch task's handling of an empty result still needs a look. The test should click an artist and expect "3 titres", then open "Nuit au Canal" and expect "2 titres" with only its tracks listed, then check that a search still filters the results.